The image-over operation mishandles the source picture when the overlay is set to go underneath it. In one code path the source gets redrawn at the wrong spot after the overlay is composited. In another, an empty overlay URL or an overlay that fails to load leaves the output without the source at all. The source should always appear, at the same position, whether or not an overlay is drawn.

In the first method the source is drawn at x, y, which are computed from the dest and source sizes when centring (the other branch is not visible here). If the overlay is not above, the source is redrawn after compositing, but at thicknessX, thicknessY. That is a different offset, so in the centred case the second copy lands in the wrong place. I'll save the original x, y as sourceX, sourceY right after they're computed and redraw at those. I'm keeping copies rather than reusing x, y because those variables are probably reassigned for the overlay's position in the part of the method between the hunks, which I still need to check.

The second method draws src first only when above or url is null. An empty url falls through: the src isn't drawn up front, and the overlay block is skipped. The same happens when the overlay image is null, since it returns early. For !above both cases end with no source. I'll treat "" like null in the first check and draw src before the early return when !above.

Tests should cover a centred below-overlay and check the redraw position. They should also cover an empty URL and an unloadable URL with above false, and check that src appears at thicknessX, thicknessY.